The dispatch runnable is hard to read and review because it leans on bare numbers and strings whose meaning lives only in nearby comments. The window type, pixel format, gravity flag, service name, layout width and options-panel id are all written as raw literals. The clock-tick branch also calls its cast activity `self`, which reads oddly in Java. I want this code to say what it means through the platform's own names, with comments that explain intent rather than decode numbers. Behaviour must not change: same window setup, same touch handling, same menu preparation, same one-second clock.

Today the runnable switches on a kind and runs one of several jobs. In the clock branch, it formats the current time as "yyyy-MM-dd hh:mm:ss a", casts the payload to EranActivity under the name `self`, writes the text into `dateText`, and reposts itself through `handler.postDelayed(this, 1000)`. In the in-app message branch, it builds a WindowManager.LayoutParams from the layout config. It passes 1003 as the type and -3 as the format, tests the gravity bits against 48, fetches the window manager with the string "window", and picks the touch listener by comparing the width to -1. In the menu branch, it passes 0 to both `onCreatePanelMenu` and `onPreparePanel`.

None of this is wrong in behaviour. The trouble is that a reader has to trust the comments to know that 1003 is an attached-dialog window, -3 is translucent, 48 is Gravity.TOP, -1 is MATCH_PARENT and panel 0 is the options menu. If the code and a comment ever disagree, nothing catches it. The Android SDK already names every one of these values, so the fix is to use `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG`, `PixelFormat.TRANSLUCENT`, `Gravity.TOP`, `Context.WINDOW_SERVICE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Window.FEATURE_OPTIONS_PANEL`. These are compile-time constants with exactly the old values, so the bytecode comparisons and arguments stay identical.

I could add private constants inside this class instead, but that would only move the magic numbers up the file. The platform names are the ones any Android reader already knows, and they tie each value to the API it belongs to. For the `self` local, I rename it to `activity`, since that describes what it holds. The clock case is its own braced block, so the new name does not clash with the `activity` used in the window branch.

The comments then need trimming. Those that existed only to translate numbers ("1003 is an attached-dialog window type…", "48 is Gravity.TOP", "Panel 0 is the options menu") become redundant and would just repeat the constant names. I keep the parts that carry intent. A top-aligned message is pushed below the status bar by the top inset. A MATCH_PARENT width gets `r_2`, while other widths get `ia.i_2` with the layout params and window manager. If either menu callback returns false, the options menu is left empty. The one-second repost comment stays as is.

Other edits follow from this. I need imports for Context, PixelFormat, Gravity and ViewGroup. Window and WindowManager are already imported. The gravity check still masks `layoutConfig.f` and compares for equality with Gravity.TOP, so a combined gravity such as top|center still counts as top-aligned, as it does now. The `dimAmount`, `windowAnimations`, inset logging and the `windowHelper.a` assignment are untouched. The same tidy-up of names is happening in sibling listener classes, but it does not affect the logic here.

Since this is meant to be behaviour-preserving, a test should pin that down. It should check that the chosen constants equal the old literals (1003, -3, 48, "window", -1, 0), so any SDK surprise shows up. It should also check that the message window is added with an attached-dialog type, translucent format and y set to the top inset for top gravity. A MATCH_PARENT width should get the `r_2` listener and a fixed width the `ia.i_2` listener. The menu should be cleared when either panel callback returns false. The clock case should set the date text and repost with a 1000 ms delay.